In the camera picture test, a captured photo is never saved to disk. The code creates a media file path and then tries to read the image back from it, so the file is missing or empty. Also, zooming the displayed bitmap can fail because the transform matrix starts as null. Captured pictures should be kept on disk and be viewable and zoomable.

In the picture callback, the code calls getOutputMediaFile() to get mCurrentPictureFile, then opens a FileInputStream on that file to decode it with the BitmapFactory options it has set up, including inTempStorage. Nothing ever writes the JPEG bytes from the callback's data array into the file, so the read-back probably finds no file or an empty one, and decoding returns nothing. The straightforward fix is to write data to mCurrentPictureFile with a FileOutputStream right after getting the path and before the FileInputStream is opened. I'll keep the decode-from-file approach instead of decoding straight from the byte array, because the saved file is the point and the later code already reads from it.

Separately, mMatrix starts as null but the scale and gesture code probably uses it directly, so I'll initialise it to a new Matrix. Edge cases: getOutputMediaFile may return null if storage is unavailable, and the write can throw. The surrounding try block should already handle FileNotFoundException and IOException, but that needs checking. A test should confirm that after a capture the file exists, holds exactly the callback's bytes, and decodes to a bitmap.